In the channel package purchase screen, many parameter and local names no longer say what they hold, which makes the purchase and coupon flows hard to follow. There is a `rootView` that is really the coupon dialog's content view, a `ncellOtpPackageDialog` used in the NTC purchase observer, and a pair named `dialog` and `dialog1` for the payment and OTP progress dialogs. One boolean carrying the auto-renew switch state goes by `auto`, `bool` and `checkCondition` in different places. The names and the comments that mention them should describe what each value is. Behaviour must not change.

This fragment drives package purchases through several dialogs, and the names of the values passed between them have drifted. `observeCouponPackageViewModel` takes a `View rootView`. Yet every caller passes the inflated content of the coupon confirm dialog, and the snackbar for coupon errors is anchored to that view. The confirm-dialog method inflates `R.layout.cupon_offer_package_dialog` into a local also called `rootView`. To anyone reading it, that suggests the fragment's own root and hides the fact that the snackbar sits on the dialog. I want both the parameter and the local to be `dialogView`.

`observeNtcPackageBuySuccess` handles the NTC purchase response but calls its dialog parameter `ncellOtpPackageDialog`. That probably comes from copying the Ncell path, and it makes the NTC code look like it touches the Ncell dialog. The dialog is the OTP dialog whose touch-blocking flag is cleared and which is dismissed on a "200" response, so `otpDialog` fits. I leave that method's `rootView` parameter and the rest of its body alone.

`observeOtpData` is the worst case. It has `Dialog dialog` and `ProgressDialog dialog1`, and the comment inside already talks about "the progress dialog" and "the payment dialog". Naming them `paymentDialog` and `otpProgressDialog` makes the code match that comment. The progress dialog is dismissed on any result. The payment dialog is dismissed only on a 200 response, and after an error the snackbar goes on its `android.R.id.content`. The logic stays the same; the renaming just makes it easier to check.

The boolean that carries `packageSwitchButton.isChecked()` is called `checkCondition` in `showPaymentDialog`, `bool` in `showConfrimDialogNcellPackage` and `auto` in `showConfirmDialogNtcPackage`. I name it `autoRenewOn` everywhere so a reader can follow it from the click listener to `showNcellConfirmDialogPackage` and `showNtcConfirmDialogPackage`. Two comments in the subscribe click handlers mention `checkCondition` by name, so they have to change too. Otherwise they point at a parameter that no longer exists. I also rename the local `expiryDate` in the coupon dialog to `expiryText`, because it holds a `TextView` and not a date. I keep the scope to parameters, locals and comments. Private method names with spelling slips, such as `showConfrimDialogNcellPackage`, and the `auoRenewal` parameter stay as they are so this change stays small and easy to review.

Some risks need a check. Renaming a local or a parameter can shadow a field, or be shadowed by one. I still need to confirm the fragment has no field called `dialogView`, `otpDialog`, `paymentDialog` or `autoRenewOn`, so the new names do not quietly refer to something else inside the anonymous listeners. Those listeners capture the renamed locals, which must stay effectively final. A rename does not change that, but every use inside the inner classes has to be updated, or the build will fail. `showPaymentDialog` already has a local `Dialog paymentDialog` in its own scope, which is separate from the `observeOtpData` parameter, so there is no clash. No other file changes, since only private members and parameters are involved; still, `observeOtpData` is package-visible `final`, so its callers need a look, though only parameter names change and call sites are not affected.

Tests should confirm that nothing observable changes. Coupon errors and the "No Internet Connection" message still show as a snackbar on the coupon dialog's content. A 200 OTP response still dismisses both the progress and payment dialogs, and an error dismisses only the progress dialog and shows the mapped 404 or 500 text on the payment dialog. The auto-renew switch state still reaches the Ncell and NTC confirm dialogs unchanged. A clean build plus a run through each purchase path should be enough.